The bitmap Base64 encoder passes a bare 0 as the flags argument to Base64.encodeToString, and its comment has to explain that 0 means Base64.DEFAULT. The encoded output should stay exactly the same, but the call should say which flag it uses on its face.

Right now BitmapBase64Encoder.encode compresses the bitmap to JPEG at quality 40 into a ByteArrayOutputStream. It then calls Base64.encodeToString with the literal 0. That literal is Base64.DEFAULT, which inserts line breaks. Nothing in the call shows that, so the comment has to say it. Anyone reading or changing the flags has to remember what 0 means. If someone later wants NO_WRAP, a bare number makes that kind of change easy to get wrong.

I'll replace the 0 with the named constant Base64.DEFAULT. The comment then no longer needs to explain the number, so I'll reword it to just say DEFAULT adds line breaks. I'll keep the note about JPEG quality 40 and the lost alpha channel. Since DEFAULT is 0, the output bytes don't change, and callers that expect line-wrapped output keep working. A test could encode a small bitmap and check that the result matches what the old call gave, line breaks included.